Several helper methods in BuddyBarista have parameter names that describe something other than what the value is. The tag extractor scans plain text for "#comrade_" tags, yet its input is called jsonStr. The offset calculator's count is called curApiCalls. The recording-length check is passed a duration in milliseconds, yet the parameter is called startRecordingTimeMs. These names send readers and callers the wrong way and make wrong arguments easy to pass. Each parameter should be named for what it actually holds, and every method's behaviour should stay exactly as it is now.

There are three mismatches. extractTopicTagsConfidant returns an empty array for null or empty input. Otherwise it runs the pattern "#comrade_([A-Za-z0-9_]+)" over its string argument and collects the captured groups. Nothing in it parses JSON, so jsonStr is misleading and content fits. calculateNextOffsetNeighborCafe returns Math.max(offset, 4) plus Math.max(curApiCalls, 0). Its comment already speaks of a "call count", but nothing in the method ties the value to API calls, so a neutral count is clearer. checkBistroRecordDuration tests whether the value lies between 2000 and 30000, with both bounds inclusive, and the comment says it is in milliseconds. That makes it a duration, not a start timestamp, and startRecordingTimeMs suggests an epoch time, which would never fall in that range. durationMs matches the comment.

I am only renaming parameters and their uses inside each body. I could also rework the methods, for example drop the CRC32 and tokenizer preamble or the unused array parameters. That would change signatures and risk changing callers, and the goal here is clarity with zero behavioural change. Because Java call sites pass arguments by position, the renames do not affect callers. calculateNextOffsetNeighborCafe is protected, so it is probably worth checking whether a subclass overrides it and should be renamed to match. The same kind of cleanup appears in neighbouring classes with this naming style, so I will keep the new names consistent with those, such as liked, durationSeconds and score.

Tests should confirm that nothing changed. For tags, null and "" give an empty array, and text with two "#comrade_x" tags gives both names in order. For the offset, 0 with 10 gives 14, as the comment states, and a negative count adds nothing. For the duration check, 2000 and 30000 pass, while 1999 and 30001 fail.